When a field is marked invalid, the custom warning icon passed to the error popup does not appear, so users see the error text without its warning sign. The icon should show up next to the field at its natural size so the error is easy to notice.

Right now the helper in AppUtil builds the styled message `ssb`, requests focus on the TextView, and calls `setError` with the drawable `sweet_warning_sigh` loaded straight from resources. The two-argument `TextView.setError(CharSequence, Drawable)` requires the drawable to already have bounds. A drawable fresh from `getDrawable` has empty bounds of 0,0,0,0, so the icon draws at zero size and never appears.

The fix is to keep the drawable in a local variable and call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` before passing it on. That shows the icon at its intrinsic size, which suits a resource drawable. I could use the one-argument `setError`, but that drops the custom warning icon for the default one. This change needs a new import for `android.graphics.drawable.Drawable`. A test should check that the error icon on the TextView has non-zero bounds matching the intrinsic width and height.